The document module's binding classes import click-listener classes from a generated callback package and override a shared `handleClick`. That name says nothing about which source fired. Bindings should use the module's own listener package and implement callbacks named for what they handle, like a toolbar item click.

`SavePathBindingImpl` imports `SavePathClickListener` from the `generated.callback` package. It builds `leftButtonListener` with id 1 and overrides `handleClick(int, View)`. That method ignores the id and, when a `SavePathViewModel` is set, calls `onConfirmClick`. A click that arrives before a model is set does nothing. Other bindings override the same `handleClick`, so it is hard to tell which interface a method belongs to. The listener classes now sit in `com.tordania.pdfview.document.listeners`, and their handler method is `onToolbarItemClick` for the save-path listener.

For this file I switch the import to the listeners package and rename the override to `onToolbarItemClick`. I also update the constructor comment that names the method. I leave the body, the id 1 and the null-model behaviour as they are. `LabelModifyFragmentBinding` also implements the save-path handler and has to rename `onLeftClick` to match, or the build fails. A test should check that a toolbar left click with a model calls `onConfirmClick` once, and that a click without a model does nothing.